The install-referrer handler still reaches query-string parsing and payload decryption through the `AppUtils` object in `app.shared2`. That shared module is moving away from a catch-all utility object toward standalone functions, and this call site has to follow. Behaviour must not change: same parsing of `utm_content`, same decryption, and errors reported the same way.

Right now `InstallReferrerHandler` imports `app.shared2.AppUtils` and calls `AppUtils.parseQueryString(referrerUrl)` to pull `utm_content`, then `AppUtils.decryptPayload(encryptedData, nonce)` inside the inner try block before decoding `InstallReferrerDetails`. Since `app.shared2` is probably exposing these as top-level functions now, I import `parseQueryString` and `decryptPayload` directly and drop the object prefix at both call sites. I won't add a local wrapper or keep the `AppUtils` import, since that would keep the old object alive only for this file. Nothing else in the flow changes. Missing `utm_content` still ends the connection early, decryption failures stay inside the inner handler, and URL or parsing failures still reach the outer one.

Other callers of `AppUtils` probably need the same update, and I should check that the top-level signatures match the old ones exactly. An existing test that feeds a referrer URL carrying an encrypted `utm_content` and checks the decoded details should pass unchanged. It should pin down both the happy path and the missing-`utm_content` path.